In the click handler, opening order details and choosing the family member key both depend on whether the session user is the "primary user." They should depend on whether the session user is the current customer, so that the right person can open orders and the right token is sent.

Today two branches in ClickHandler gate on isPrimaryUser(), one on userSession and one on session. The first decides whether tapping an order tracks "bh_order_detail" and starts PharmacySuccessActivity with "detail_id". The second runs when familyMemberKey is non-null and empty. It either sets familyMemberKey to "" or derives a value from session.customer. The question both branches actually need answered is whether the person acting is the customer the session belongs to. A primary-user flag probably does not always match that, for example while a family member is the active profile. I will switch both checks to session.isCurrentCustomer(). I still need to confirm that method's exact semantics in the session class, or add it there.

I am changing only the condition and leaving both branch bodies as they are. The null-key case stays untouched because the outer guard still skips it. The comments still say "primary user" and should probably be reworded to match. Other callers of isPrimaryUser need a look, in case they make the same mistake. Tests should pin down that a tap by the current customer opens order details and any other user does nothing. They should also check that the empty key becomes "" for the current customer and takes the customer-derived value otherwise.